The IAP shop callback no longer matches the rest of the codebase. The shop response's message field is now called resultMessage, and the deprecated Kotlin case-mapping calls are being replaced everywhere. The shop handler should compile against the current response model and use the non-deprecated API, with no change in behaviour.

In the REQUEST_SHOP callback of IAPV2BaseMarketAPI, the remote log line reads shop.response.message. The response model now exposes resultMessage instead, and other network responses are renaming fields too, for example webViewList becomes webviews. So this reference probably no longer compiles, and I point it at resultMessage. The cache key for shopHashMap is built with toUpperCase(Locale.US), which Kotlin deprecates. I switch it to uppercase(Locale.US), matching what IAPV2Impl does for its location code. I keep Locale.US on purpose, so a Turkish device locale cannot turn "i" into a dotted capital and split the cache keys.

The fallback to the requested locationCode when iapShop.locationCode is null stays as it is. So does the rule that a later reply for the same key replaces the earlier one. Any other use of response.message in the IAP code still needs a look. A test should pin down that a lowercase shop location code, such as one containing "i", is stored under its US-uppercased key even when the default locale is Turkish. It should also check that a null code falls back to the requested key.